Three faults show up on the video screen. A link to another website inside the video's H5 page opens right in that page, where the page's native bridge is still attached. It should open in another app, and the video page should stay where it was. A vertical swipe on the left half of the player, which adjusts brightness, is logged under the wrong side's event code. It should be logged as the left side (20000345). Recreating the screen, for example on rotation, stacks a second player and panel on the first. It should show exactly one of each.

Today the video screen adds its overlay to content_top and its player to layout_extra with add transactions in BaseVideoActivity, in both setup paths and in the deferred path. KnowMeMediaActivity does the same with its own two fragments. When the activity is recreated, the FragmentManager restores the old fragments into those containers and setup adds fresh ones beside them, so each container ends up with two children. I am switching these to replace. I could instead skip the transactions when there is saved state. But then fields such as overlayView and videoPlayer would point at new instances that never reach the screen, and I would have to look the restored fragments up again. Replace keeps the code paths as they are and leaves exactly one fragment per container.

For links, I am giving RefreshWebViewClient in MMPullToRefreshWebView a shouldOverrideUrlLoading override. It compares the link's host with the host of ServerUrls.getBaseUrl(). Same-host links return false and load in place, where the JS bridge is wanted. Any other host is sent out as an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and only logged, so a device with no browser does not crash. A URL without a host compares unequal, so it goes out too. The video page's H5 panel probably uses its own client, and the reward detail page has one as well, so those need the same rule. I still need to check which clients they actually use.

The swipe fault is probably in CustomVideoView's touch handling: the code that decides which half the gesture is on, or which UserAction code it records, is likely swapped or compares the x coordinate against the wrong bound. I need to read that code before touching it.

The tests should pin each case down. For the video link, calling shouldOverrideUrlLoading with an outside URL should leave the page's last loaded URL ending in /2001/index.html, and the next started activity should carry that outside URL. For the swipe, a gesture of down at (10,10), a move to (10,100) and up on a prepared player should store a 20000345 UserAction and no 20000344. For recreation, after screen.recreate() and waiting for tv_video_name, content_top and layout_extra should each have one child.